The MapMarkerConfig deserializer casts the optional fields cluIcoX and icoSizeFav to the nullable types they probably already have, which likely triggers "no cast needed" compiler warnings. The goal is a warning-free build in which decoding behaves exactly as before.

The deserializer's return path builds MapMarkerConfig from locals gated by the `seen` bitmask. When bit 2 or bit 16 is set, it casts `cluIcoX as Int?` and `icoSizeFav as IconSize?`; otherwise it passes null. Those locals are probably already declared as `Int?` and `IconSize?`, so the casts do nothing and only cause redundant-cast warnings. I will drop the casts and pass the locals directly, keeping the `seen` checks and the null fallback. I need to confirm the local declarations first. If either is really `Any?`, the build breaks without the cast, and the right fix is to give the local a proper type, not to keep the cast.

The other fields still cast: minZoom, cluMode, icoSize and ovlType. Those casts probably turn nullable locals into non-null values, so they are not redundant, and I leave them alone. Behaviour should not change. Round-trip tests should check both cases: when cluIcoX and icoSizeFav are present, their values come through, and when they are absent, they decode as null. Related warning cleanup elsewhere probably needs the same check.